AnalyticsController exposes two ways to reach the current FirebaseAnalytics object: getInstance() and a nullable `instance` property. The property does nothing but forward to getInstance(), and it carries a JVM name override to avoid a clash. Having two names for one thing invites confusion about which to use. The redundant property should go away, with every caller in the app analytics code and the tests using getInstance(). No analytics behaviour should change.

Right now the companion of AnalyticsController holds `instance`, a computed property whose getter returns getInstance(). It has @get:JvmName("currentInstance"), probably because its default getter name would clash with the existing getInstance() function. AppAnalyticsController reaches analytics through `instance?.logEvent(...)` in putShowContent, the change_setting path, putFwUpdateCheck and putFwUpdateAction. Because the property only delegates, it returns exactly what getInstance() returns, null included while analytics is not permitted. So I can remove the property and call getInstance()?.logEvent(...) at those sites, and the null-safe behaviour stays the same. I prefer this to keeping the property and removing the function: getInstance() is the real implementation, and removing the property also removes the odd JVM name workaround. I also update the putShowContent comment so it names getInstance().

Once the property is gone, every caller has to move or the build breaks. That includes AnalyticsGateTest, AnalyticsControllerTest and AnalyticsScreensTest, which read `instance` through assertNull or `!!`, and any other use in the project, which I still need to search for. Nothing should call the currentInstance JVM name any more, but that needs a check too. The existing tests already pin down what matters. While analytics is gated, getInstance() returns null and no events are logged. Once it is permitted, show_content and the other events are recorded as before, and opting out switches collection off.